The app can't accept a sign-in handed over by the Field app through the nordedex://auth link. When someone opens that link with a token, they should be signed in and taken into the app only if their ad_users profile exists. Today they have to log in again by hand.

AuthRepository already wraps FirebaseAuth and Firestore for email and provider sign-in. Each of those flows ends with profile setup, through completeProfileSetup or the sign-up path. A token coming from the Field app is different: the account is provisioned elsewhere. So I don't want to create or complete a profile here. I only want to know whether ad_users/{uid} exists. I'll add a suspend method that calls auth.signInWithCustomToken(token), awaits it, and reads that document. It returns the uid when the document exists and null otherwise. It also returns null when the result carries no user.

Returning null lets the caller tell "no profile" apart from a Firebase exception. Exceptions still propagate, for example an invalid or expired token. One edge case: when the profile is missing, the Firebase session stays signed in. The caller probably needs to sign out or route accordingly, and that needs a look. Deep-link handling for nordedex://auth, the manifest intent filter, and the calling ViewModel change elsewhere. A test should pin down both outcomes: the uid when the document exists, and null when it doesn't.